Two display bugs in the score scheme list need fixing. When a second score change arrives within three seconds of the first, the tip dialog for the new change closes early because the earlier timer dismisses it. Separately, a recycled row whose match data cannot be parsed keeps showing another match's result rows. Each tip should stay up its full time, and rows should never show stale results.

Right now each score change posts a delayed Runnable on the handler. When it runs, it dismisses scoreTipDialog if that dialog is non-null. Nothing ties the Runnable to the tip that scheduled it. If a second change reuses or replaces the dialog before the first timer fires, that old timer closes the newer tip too soon. I could track the Runnable and cancel it with removeCallbacks. But the callback is an anonymous inner class, and a monotonically increasing counter field is simpler. Each post captures its own sequence number in a final local. The callback dismisses only if that number still equals scoreTipSeq, so only the most recent timer acts. All of this runs on the handler's looper thread, so plain int increments are fine.

The second bug is in binding. holder.resultLayout.removeAllViews() sits inside the try, after JSON.parseObject. When parsing throws, the clear is skipped and the recycled view keeps the previous match's rows. I'll move the clear, along with its comment, ahead of the try. Tests should check two things. With two tips shown one after the other, the second stays up past the first one's delay. When a row bound with malformed number JSON follows a valid one, its result layout is empty.